The plugin's main module is hard to navigate. Ad classes sit under a package whose name no longer fits (the ad parameters model lives under a "permission" sub-package), and general helpers are split across an unclear utility package. The preference helper's read/write names don't say what type they handle. I want a consistent package layout and clearer typed preference calls, so callers like the splash screen and login tracking read plainly.

Today SplashPresenter imports AdManager and AdParams from the adsupport packages, with AdParams under adsupport.permission. It gets AppExecutors and PrefsUtils from util. It reads KEY_SP_REQUEST_PERMISSION through PrefsUtils.get. On Android M and above, one branch calls loadAd and then writes "1" with PrefsUtils.put. LoginUtils uses the same put to store KEY_THIRD_LOGIN_TYPE, with an empty string meaning logged out. I'm moving the ad classes into an ad package with the model in its own sub-package, and the helpers into utils. PrefsUtils becomes a thin front over the app-wide helper class, which keeps all values in one private preferences file. Its calls become getString and putString, so the type is in the name. A shim that keeps the old names would only prolong the confusion, so I'd rather update every caller at once.

The detail I need to watch is what a read returns for a key that was never stored. The new path returns "". I still need to check how the condition near isRequestedPermission tests the value, since it probably compares against null or empty, and make sure first launch still takes the intended branch. Every other import of the old packages has to move too, including LoginUtils and the test support code that uses AppExecutors. Tests should cover three things: an unset key reads as "", a value written by the splash or login path reads back the same, and the app still starts with ads initialised.